On the qualified enterprises list, pull-to-refresh and load-more can hang forever. The spinners never stop when the server returns an unexpected response or the request throws. New pages also sometimes fail to show up in the list. When loading fails, the list should stop its refresh and footer loading indicators and show the server-error message. Successful loads should appear right away.

The worker thread that calls the service builds a Message. It sets what to 0 only when the inner check on the response passes, so when that check fails, what is never set and the handler sees no error at all. The catch blocks around getServiceList in the refresh and load-more threads only print the stack trace, so nothing reaches repairHandler and the UI waits forever. I'll set what to 2 in that inner else, and have each catch send an empty message 2 to repairHandler. Then every failure path ends in the handler.

In the handler, the branch that shows "服务器异常请稍后重试!" never calls eList.onRefreshComplete() or onFootLoadingComplete(), so the indicators keep spinning. I'll add both calls there. I'm not changing the network-error branch in this pass; it still needs a look to see whether it resets the list too. On success, reAdapter.notifyDataSetChanged() runs before tempList is merged into the adapter's list. I'll move it after the page==1 reset/append logic and the footer removal, so the adapter is notified once the data is final. A test should check that a bad response and a thrown exception both stop the refresh and footer states and show the alert, and that page 1 and page 2 results appear as soon as they load.